The accessor on ThreadViewHelper that reads a message's text field goes by a name that suggests it builds display text. A second name for what is probably the same read also appears at one call site in the logging code. Other helpers on that class have similarly vague names, such as a plain "build" for producing a notification or "readString" for reading a cursor column. Callers should use one clear name that says what each helper actually returns. Behaviour must stay exactly the same.

TamMessageSender reads a message's text through ThreadViewHelper.getMessageText in many places. These include the versioned send path, where a null result throws "Required value was null.", and the avatar, quicksnap, status and text story reply paths. They also include the XMA send over MDCore and over the SDK, the TAM fallback, and the note-reply full-attribution path, which drops the send and logs when the text is null. In two spots the text only feeds MessageLoggingHelper.extractFirstUrl, as the fallback when the share's xmaParams.url is absent. None of these callers wants anything beyond the raw string field on the message.

The name is the problem, not the behaviour. "getMessageText" reads as if it might format or derive text. MessageLoggingHelper calls ThreadViewHelper.messageText for what is probably the same read. Two names for one accessor make it easy to assume they differ, or to fix one and not the other. I want a single name that says plainly that it returns the message's string field, and I want every caller to use it.

I'll rename outright rather than add the new name beside the old one as a delegating alias. An alias would leave both spellings in use, and the inconsistency already present in MessageLoggingHelper shows how that drifts. A full rename lets the compiler find every caller, and nothing silently keeps the old name. I'm not changing the return type or adding a non-null variant. Several callers rely on a null result: the versioned send throws on it, the note-reply path drops on it, the lifecycle dispatcher substitutes "" for AI bot logging, and the hot-like path in SecondaryDataLoader falls back to the fixed like text. Every null check and StringUtils.isNullOrEmpty or TextHelpers.isBlank test stays exactly where it is.

Beyond TamMessageSender, the same rename has to reach ThreadActionsListenerImpl.prefillComposer and ThreadViewLifecycleDispatcher. It also has to reach the four spots in SecondaryDataLoader: the thumbs-up comparison and the like-text fallback for hot likes, and the two magic-words eligibility checks. MessageLoggingHelper has to move from messageText to the new name too. While touching the class I'm giving other helpers clearer names at the same time: readString in RecentGifLoader, buildMap in MapHolder5, build in NotesNotificationBitmapCallback, defaultFloat in GrootComponent and IndexedProvider2, and newParamSet in ReachabilitySettingsFetcher. Some of those call sites end up invoking the result of a call, as in zeroFloat()() and newQueryParamSet()(). That form is unclear to me, and I need to confirm it matches what those helpers actually return. There may be further callers elsewhere, and the build will find any I miss.

For edge cases, the only risk is mixing up two helpers whose names are close. I have to make sure every message-text site maps to the field accessor and not to some other string helper. Arguments should keep their order, for example the text as the sixth argument to MdCoreXmaSender.send and the eighth to sdkXMASendBridge.send. Messages with no text must still yield null and take the same branches as before.

A test should show that the renamed accessor returns the message's text for a text message and null for a message without one. The logging fallback should still pick the first URL from the text when xmaParams.url is missing, and should use xmaParams.url when it is present. The note-reply path should still drop and log when the text is null. Beyond that, a clean compile of all callers is the main check that nothing still uses the old names.